The password-reset calls in RegisteredUtil open their own HTTP connection and read the stream by hand, instead of using the request path the rest of the app uses. The GET should go through that common path, so there is one place where request behaviour is handled, rather than a private copy here.

Right now the private get(String url) builds an HttpURLConnection itself, sets 15000 ms connect and read timeouts, copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and parses a JSONObject. Any exception is printed and null comes back, so callers already treat null as failure. I want to replace the body with a call to HttpUtils.getDataFromHttpClent(url) and keep the JSONObject parsing and the catch-all returning null. The four java.io/java.net imports then go unused; URLEncoder stays because the URL building still needs it.

I still need to check HttpUtils: whether its timeouts and charset match the ones here, and what it returns on a non-200 response or a network failure. If it returns null or an empty string, new JSONObject throws, the catch returns null, and callers keep the same null-on-failure contract. A test should pin down that a JSON body parses into the expected fields, and that a failed or empty response gives null rather than throwing.